The consultant share dialog still sets the avatar's top and bottom margins with the older receiver-style `Int.dp2px()` extension. Elsewhere the project is moving to the plain `dp2px(value)` helper. This dialog should use the same conversion call, so the codebase stays consistent and builds against the shared utility, with no change to the margins.

In ShareConsultantDialog, the visibility toggle casts ivHead's layoutParams to ViewGroup.MarginLayoutParams. It sets the top and bottom margins with calls like `0.dp2px()` and `20.dp2px()`, then reassigns the params. In the visible branch the values are 0 and 5 dp; in the other branch they are 20 and 15 dp. Other classes, such as ConsultantPop, are switching the same pattern to `dp2px(60)`. New adapters import a top-level `dp2px` from `com.qualador.luban.kernel.utils`. So the extension form is probably being phased out, and this file has to follow.

I'll keep each numeric value exactly as it is and only change the call form. This is a mechanical replacement, so the dp amounts and branch logic stay as they are. I still need to check this file's imports. Its `dp2px` must resolve to a function that takes an Int argument, with the same dp-to-pixel conversion as the old extension. A quick check is that both dialog states still render the avatar with the same spacing as before.